On devices below Marshmallow, the app treats storage permission as missing, even though those versions grant it at install time, so storage features are wrongly blocked there. Separately, returning from the photo/media flow without a usable file URI can crash the app. Both should work gracefully.

Right now hasStoragePermission returns DeviceUtils.isAtLeastMarshmallow() && checkPermission(9). On anything older than Marshmallow it always returns false, which is backwards: runtime permissions don't exist there, so storage access should be assumed granted. The correct logic is "not Marshmallow-or-later, or the runtime check passes." That keeps the checkPermission(9) call for newer devices and short-circuits it on older ones, where the check probably isn't meaningful anyway. I'm flipping the condition in place rather than adding a separate version branch at each call site.

In onActivityResult, uriData is filled in inside a try block, and an IOException is only logged. Afterward the code still sends a MEDIA_SCANNER_SCAN_FILE broadcast with uriData and goes on to publish it to the photo views. If uriData is still null, that work is pointless and may fail. So I return early right after the try block when uriData is null. Tests should cover hasStoragePermission on pre-Marshmallow (true), and on Marshmallow or later with permission granted and denied. They should also check that a failed file write sends no broadcast.